Several test classes each carry their own private copy of the same "collect the visible texts under a view" walk. StartTest has one, and others have near-identical ones. The copies already differ in small ways, so screens can be judged differently from one test to the next. Keep one shared way to read visible texts, and have StartTest use it without changing what it asserts.

In StartTest, the helper that returns a screen's texts measures the root at exactly 480 by 3000 and lays it out. It then calls a private recursive `collect`. That walk stops at any view that is not VISIBLE, skipping its whole subtree. It adds the text of each TextView and descends into ViewGroups in child order. The base class BackendTest is the natural home, since StartTest and the other screen tests already extend it. So I move the walk there as a protected static helper that returns the list. StartTest keeps its own measure and layout, because the shared walker only traverses and does not lay anything out. Its method then just returns the shared result.

The shared walker must keep StartTest's exact semantics, so its current assertions hold unchanged. That means invisible subtrees stay pruned and texts stay in depth-first child order. Once `collect` goes, StartTest no longer needs the ViewGroup and ArrayList imports. It still needs List for the return type, and TextView probably for other uses in the file. The other copies, in OlderScreensTest, NetworkLayerTest and MediaTest, should switch over too. MediaTest's version descends into invisible ViewGroups, so switching it slightly narrows what it sees, and its tests need a look. The existing StartTest tests are what pins this down: the same texts, in the same order.